SwitchRunnable refers to several AndroidX and Lottie types through short, unclear names: P_2, y_2, Lifecycle$Event, m_2, b_2 and a local BaseBinding. The method e is called to send lifecycle events. This makes the dispatch cases hard to read, and it does not line up with the library types the rest of the project is moving to, such as the Room classes in the database code. I want this file to use the real AndroidX, data binding and Lottie types and method names. Every case must keep behaving exactly as it does today.

SwitchRunnable is a single Runnable that switches on a case number and casts this.obj to whatever that case needs. Several branches cast to types with unclear names. Case 7 casts to androidx.activity.m_2 and calls invalidateMenu. Case 10 casts to P_2, reads a counter b and a registry field f typed as androidx.lifecycle.y_2, and calls registry.e with Lifecycle$Event.ON_PAUSE and ON_STOP. Case 12 casts to com.airbnb.lottie.b_2 and reads its N semaphore and p layer. The fragment branch stores fragmentFireTv.binding in an app.databinding.BaseBinding before casting it to LottieBaseBinding. Lifecycle$Event is not how Java source names a nested class, so that reference cannot stand either way.

The fix is to name the real types. These are ProcessLifecycleOwner with its LifecycleRegistry, Lifecycle.Event, ComponentActivity, LottieDrawable and ViewDataBinding, and registry.e becomes handleLifecycleEvent. The other route the code suggests is to keep the local aliases and add wrapper or typedef classes around them. I am not doing that: it keeps two names for one concept, and the companion Room work in RecentDatabase_Impl is already moving to the real androidx.room and androidx.sqlite types. ViewDataBinding is the right static type for the binding, because the cast to LottieBaseBinding still follows. I only rename types and the registry call. The case-8 cast to androidx.activity.l_2 is not part of this pass.

The logic must not move. In case 10, when the count is zero, c is set and ON_PAUSE is sent. ON_STOP is sent, and d set, only when a is zero and c is true, and that path returns early. The fragment branch still sets visibility 8 (View.GONE) only while isAdded() is true. The field reads owner.b, owner.f, owner.c, owner.a, owner.d, drawable.N and drawable.p keep their current names. Whether the real classes expose fields by those names, and with that visibility, still needs a look. If they do not, this file will not compile until those reads are sorted out. The declared type of fragmentFireTv.binding in the fragment class has to match ViewDataBinding too.

A test should pin down case 10 exactly. With b equal to zero and a equal to zero, the registry receives ON_PAUSE and then ON_STOP, and c and d both end up true. With b nonzero and c false, no events are sent. With b zero and a nonzero, only ON_PAUSE is sent. Case 7 should invoke invalidateMenu on a ComponentActivity. The fragment branch should hide loadingView only when the fragment is added.